The map listener classes have names that don't match what they listen to. CameraChangeListener handles my-location changes, and the map-click, marker-click and marker-drag handlers carry camera-themed names. Someone reading GmapActivity's setup can't tell which class answers which map event. Each listener should be named after the event it handles, and behaviour should stay the same.

Right now CameraChangeListener implements OnMyLocationChangeListener. When trackingMode is 1 it moves the camera to map.getMyLocation() and ignores the Location argument. The camera-change slot in GmapActivity gets CameraIdleListener, and the click and drag handlers are called CompassCameraListener, CameraStartListener and CameraMoveListener. The mismatch is purely in naming. I'm moving the my-location logic unchanged into a class named for that event, MyLocationChangeListener. That frees the CameraChangeListener name to mean what it says: it will implement OnCameraChangeListener and have an empty onCameraChange, so camera moves are still ignored. This is probably what CameraIdleListener did, but I still need to check that before dropping it. A plain swap of names between classes would be confusing, so I'm giving each class the name of its interface instead.

The wiring in GmapActivity's onCreate has to move to the new names. The other renamed button listeners go with it, and I'll rename the vague spare fields while I'm there. Nothing should behave differently. A test should confirm that location tracking in mode 1 still recentres the camera and that tapping the map still resets tracking.